Funds transfers received from the FED currently stop on FedPayments once they are mapped to the canonical payment, and nothing stops the same transfer from being processed twice. A transfer the FED sends again, with the same IMAD, should not go through as a second payment. Wanted: a first-time transfer carries on to FedProcessed, and a repeat of one already seen is held on FedManualIntervention, marked as a possible duplicate, so an operator can decide what to do. The on-server tests and their cleanup should reflect and pin down this flow.

Right now the inbound path ends at FedPayments. An FTR811 put on FED.IN reaches node FedIn, its TRANSFORMATION_MAPPING row builds the canonical ISO20022_MPMPayment, the generic header is filled on FedPayments, and the message stays there. The existing test polls FedPayments for up to 40 tries of 500 ms and checks that DATAFIELDS contains "BENEFICIARY NAME". The test that sends two transfers waits until FedPayments holds two. The cleanup clears AUDITS and MESSAGES for FedCanonical, FedPayments and TransmittedToCSM only.

What is missing is any check against transfers already received. The FED can resend a transfer, and the IMAD in tag {1520} identifies it. If that IMAD has been stored before, the payment should not be processed again. I want FedPayments to route onward: to FedProcessed normally, or to FedManualIntervention with a PossibleDuplicate marker when the IMAD is already known. Holding the payment for an operator fits better than dropping it silently, because a real second transfer with a reused IMAD would then be lost. Marking it and leaving it on FedPayments would not work either, since FedPayments is a working queue and not a final state.

Once payments move on, nothing should be asserted on FedPayments any more. The single-transfer test and the two-transfer wait both need to look at FedProcessed. In the two-transfer test, the two messages have to carry different IMADs, or the second would now be held and the count of two on FedProcessed would never be reached. I still need to check the part of that message that holds {1520}. The class javadoc should describe the onward routing as well.

The cleanup has to include FedProcessed and FedManualIntervention. Otherwise a rerun finds the old messages there and the counts are wrong. A bigger worry is where the IMAD gets stored for the duplicate check. If it lives outside MESSAGES, the first send of a rerun would be treated as a duplicate. That store probably needs clearing too, and I still need to look at where it is kept. The deployment of the routing and of the duplicate check also has to be in place. This class only clears the mapping, host and group rows and the AUDITS and MESSAGES of its queues, so the rest still needs a look.

The new test sends the same FTR811 twice. Its IMAD is 20240305LTERM002000789, and it uses the same fields as the other tests. After the first send, it waits until FedProcessed is non-empty. After the second, it waits until FedManualIntervention is non-empty. Each wait uses the same 40 × 500 ms bound. Waiting between sends matters: it makes sure the first transfer has been processed and its IMAD stored before the second one arrives. Without it, the two could race and both could pass.

The test should then pin down three things. FedProcessed holds exactly one message, so the duplicate was not processed as well. FedManualIntervention holds exactly one. That held message's DATAFIELDS contains "PossibleDuplicate", so it is flagged as a duplicate rather than held for some other reason.